The order summary list shows wrong data once rows scroll and get recycled. A product with no quantity can show another product's quantity and subtotal. Tapping a row to enter a quantity can update the quantity and subtotal views of a different row. Each row should show only its own product's values, and a tap should edit the row that was tapped.

In getView, orderQty and subTotal are written only when product.getQty() is not null. In every other case they are left alone. Because a ViewHolder row is reused for other positions, a product without a quantity inherits whatever the previous occupant showed. The fix is to clear both texts in the else branch. The colours can stay as they are, since empty text shows no colour. The second problem is the click handling. Each getView call re-registers the listener on the listView and captures finalHolder, so the last bound holder always wins. Inside onItemClick I take the holder from the clicked view's tag and fall back to finalHolder only if the tag isn't a ViewHolder. I prefer this to restructuring the listener setup because it is the smallest correct change. The position i is already correct.

The click pattern exists in EditOrderDetailsAdapter and the quantity pattern in EditOrderSummeryAdapter, so each gets the matching treatment. Tests should cover three cases: a recycled row for a null-qty product shows empty qty and subtotal; tapping row A after row B was bound last edits A's views; and a row with a qty still shows the red quantity and the "Tk" subtotal.